On the raft's "more settings" screen, the "members can leave" switch still shows the new value when saving fails. The user sees an error dialog, but the switch no longer matches what is stored on the server. When a save fails, the switch should go back to its previous position and show the error, without firing another save.

Right now the SwitchCompat is built inline, and its checked-change listener calls save(raft, checked). That subscribes an observer, and its onError only shows ViewUtils.showErrorDialog. The switch has already flipped by then and nothing flips it back, so the UI stays in the wrong state after a failure. To revert it in onError I need a handle on the switch, so I keep it in a nullable field, membersCanLeaveSwitch. I clear it in onDestroyView next to disposables.clear() so the fragment doesn't hold a dead view.

Setting isChecked programmatically fires the listener again, which would start a second save with the old value. I could remove and reattach the listener around the revert, but since the listener is a lambda defined inline, a simple revertingSwitch flag that the listener checks is simpler. onError sets isChecked to !usersCanLeave (the opposite of the value that was being saved), with the flag raised around that call. A test should force save to fail and check three things: the switch returns to its original state, save runs only once, and the error dialog still appears.